The personal-page test checks that fetched profile data lands in shared preferences, but it skips the WO app id and the park id. Those values are stored from the same response and other modules read them later. The test should confirm that both are persisted, so a regression in either shows up.

Right now PersonalFragmentTest loads the fragment against the fake backend. It asserts that a set of keys is written to shared preferences through DataHelper.getStringSF: company, waterText and hk_appkey. After that it waits for the dynamic RecyclerView to fill and checks the device-binding call. The fragment probably also saves wo_appid and parkid from the same user-info payload, but nothing checks them. If that code broke, features that read those keys later would fail quietly.

I'll add two assertions next to the existing preference checks, one for wo_appid ("WOPRJ3001") and one for parkid ("P1001"). They should match whatever the backend fixture returns. I still need to look at the fixture to confirm those exact values and key names. Putting the assertions beside hk_appkey keeps all the persisted-preference checks in one block, before the wait on the list.